The category details screen does not build as it stands. It calls the refresh layout through unclear one-letter methods, imports DimensionUtils from a package that no longer matches, and passes StaggeredItemDecoration argument names that the decoration does not accept. It should compile against the readable APIs again, and load-more should still stop once a page is short.

CategoryDetailsObserver2 rebuilds the list when page 1 arrives and adds a two-column StaggeredItemDecoration, using dimensionPixelOffset for both gaps. It then looks at the page size. If details.list.size is below 20, it calls refreshLayout.l(), otherwise refreshLayout.j(). Judging by the comments and the other observers being updated, l means "finish load-more, no more data" and j means plain "finish load-more". So I map them to finishLoadMoreWithNoMoreData and finishLoadMore. The strict less-than-20 condition stays as it is.

The decoration's parameter names are changing project-wide to horizontalSpaceRes and verticalSpaceRes, next to spanCount, hasHeader and includeEdge. DimensionUtils moves to the dimension package. I only rename and keep the positional span count of 2. One thing needs a look: the new names end in "Res", but I pass a pixel offset, not a resource id. That is probably a units mismatch. I should confirm what the decoration does with the value before relying on the spacing.

A test should check that a page of 19 items marks no more data, and that a page of 20 only finishes loading.